Several of the binding constructor parameters have vague or placeholder names such as line1, layout1, rlAction, tvAction1 and tvItem7. They do not say which view in the order item layout each argument is. Because the arguments are positional, this makes it easy to misread or miswire the caller. I want the parameters named after the views they stand for, with the doc comment kept in step, so the slot-to-view mapping can be read directly.

The OrderItemBinding constructor takes a long positional list of views. It stores only some of them, among them llSignView, and the doc comment names the ones it accepts but drops. The problem is readability. Names like line1, layout1 to layout3, rlAction, rlTo, tvAction1, tvAction3, tvAction4 and tvItem7 give no hint of which view each slot holds. Other bindings in the project have the same issue. I'm renaming them to names that follow the views: divisionLineView, rl, rl1, rl2, rl3, rl5, tvNote, tvPickupCode, tvReceive and tvReceive2. Those names should still be checked against the actual view ids in the item layout.

I keep every type and every position exactly as they are and change only the names. Callers bind by position, so nothing at a call site changes and no behaviour changes. Reordering the parameters to look tidier would quietly break the caller's casts, so I leave the order alone. I also don't start storing the unused views; the class keeps only the fields it already keeps. The one other thing that has to change is the Javadoc list of unstored arguments, so that it names the new parameters. A useful check is that the project still compiles. A binding test could also confirm that each stored field, such as llSignView or rvPackages, still gets the view from the slot the caller intends.